The question-of-the-day click handler no longer fits the reorganized code. It imports `ViewIds` from an old package, calls static helpers on `QOTDActivity` for closing and for the streak update, and reads the question and preferences through accessors and a field that the activity no longer offers under those names. It needs to work against the current `QOTDActivity` and its question model, with no change in behaviour. An answer should also be stored under the same date the dashboard uses when it assigns and checks today's question, so the "answered" status stays correct.

This listener dispatches on `selector`. Selector 0 closes the screen, 1 to 4 pick an answer, and 5 submits. Submitting runs the daily streak update first. It then joins the four on-screen answer texts, compares `comingFrom` with the question's correct answer, and saves through `saveQotdAnswer` with a flag of 1 or 0. Another selector toggles the explanation panel, filling in the correct answer and the explanation text. Today the closing, submitting and explanation paths go through names that no longer line up with the activity or the model: the `quiz.app.common.ViewIds` import, the static `QOTDActivity.finishActivity` and `runDailyStreakUpdate`, `getCurrentQuestion()`, `getPrefs()`, and the `strExplanation` field.

The fix is mostly mechanical. `ViewIds` now lives in `app.quiz.core`, the package other screens such as `SubjectDateProgressActivity` already import it from. For closing I will call `finish()` on the cast activity directly. A static wrapper that only forwards to `finish` adds nothing, and the instance call matches how the rest of the code talks to activities. For the same reason the streak update becomes an instance method on the activity. I keep it where it is, before the answer is stored and whether the answer was right or wrong, as the existing comment says. The current question is reached through the activity's practice-object accessor, and its explanation through the model's `explanation` field, which also feeds the explanation view in the toggle branch.

The date deserves more thought than a rename. The dashboard stores today's date, formatted "MMMM dd, yyyy", in the question-notification-time preference when it picks a new question. It then decides whether today's question is answered by comparing today with `db.getLastAnsweredDate()`. If I save the answer under that same preference value, the stored date is probably in the same format the dashboard compares against, so the "answered" label and the `DashboardAnswered` extra stay in step. Computing the date again in the listener would risk a format drift, and near midnight it could also disagree with the day the question was assigned. I still need to check that `getLastAnsweredDate` reads the column that `saveQotdAnswer` writes.

Some behaviour stays exactly as it is. If no answer was picked before submitting, the match still uses whatever `comingFrom` the screen set up, and the choice between 1 and 0 still comes from that equality check. The answer string still records the options in on-screen order, and `showAnsweredState()` still runs after the save.

Other parts have to agree with these calls. `QOTDActivity` must offer public `finish` (it inherits that), an instance streak method, and the `getPracObj`, `getPref`, `getDb` and `getQuestionIndex` accessors. `QuizPreferences` must expose `getQuestionNotificationTime`, and the question model must have a public `explanation` field. I will check these against the activity and the model rather than assume them.

A test should cover four things. Selector 0 finishes the activity. Submitting a correct pick calls `saveQotdAnswer` with the question index, the stored notification-time date, the picked answer, 1 and the joined answers, and a wrong pick stores 0. The streak update runs before the save. Toggling the explanation shows the correct answer and the explanation text from the current question.